The JS bridge handlers implement unreadable single-letter interfaces and methods (e.m.a.a.a, f.n.a.a.a, method a, callback.a). This makes them hard to read and lets the two interface families drift apart. The handlers should all target the jsbridge library's readable BridgeHandler and CallBackFunction API, with their behaviour unchanged.

StatusBarHeightHandler implements e.m.a.a.a. Its entry point is a(String, e.m.a.a.c), and it replies through callback.a. Other handlers do the same, and some use a second family, f.n.a.a.a and f.n.a.a.c, that is shaped identically. Why there are two families is unclear. The names say nothing about their role. Both should be the library's com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, whose methods are handler and onCallBack. I point each handler directly at those fully qualified types and rename the method and the reply call. I keep the logic, the AppMethodBeat markers and the null-callback early return exactly as they are.

Every handler has to move together: AppInfoHandler, VideoListAddHandler, PassportHandler, TopicVideosHandler, StatusBarHeightBridge and the rest. Any place that registers them or calls a(...) directly probably has to switch too, and I still need to check for that. Adding a wrapper around the old interfaces would only keep the unreadable names alive. A test should check that a bridge call still gets the same JSON reply, and that a null callback still produces no reply and no crash.